The goods category fragment drives its pull-to-refresh layout through calls with unclear single-letter names (c, e, a, r, n, b) and a listener typed with opaque packages (layout.f.d, layout.a.h). Nobody can tell what these calls do, and they probably do not match the refresh library's public API, so the screen is hard to maintain and may not build against it. The wanted outcome is unchanged behaviour with calls that say what they do. Every other screen using the same refresh layout needs the same treatment, so they stay consistent.

Today the fragment sets up mSrlRefresh with c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method takes a layout.a.h and calls loadGoodsPage(true, sortType, sortOrder). A refresh starts with r() from loadData, from a tab selection when tab.d() is not 4, from a sort-arrow tap, and from confirming the brand filter. showGoods and showEmptyState end the refresh with n() and call b(true). From how these calls are used, I read them as: c turns off header translation of the content, e turns on auto load-more, a sets the refresh listener, r starts an automatic refresh, n finishes it, and b enables or disables refresh.

The fix is to call the library's named API: setEnableHeaderTranslationContent, setEnableAutoLoadmore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, finishRefresh and setEnableRefresh. I keep every argument exactly as it is, so the behaviour should not change. I could add a small wrapper helper around the layout, but that just moves the unclear names somewhere else. Calling the named methods directly keeps each call site readable and matches how the library is documented.

The same mapping has to go everywhere these calls appear, including the bargain list, upgrade gift, live trailer and integral store screens, and probably more. It has to be applied the same way in each place. In the trailer screen, b(false) before a load-more must become setEnableRefresh(false), not true, or the guard against overlapping requests is lost. Imports change from layout.a.h to layout.api.RefreshLayout where they were imported. In at least one file, imports for other packages also move, such as IntParser and App/SessionManager, and each of those needs a check that it resolves. The tab calls such as tab.d() belong to a different widget, so I leave them alone here.

A test should pin down the control flow. loadData triggers autoRefresh, and that reaches loadGoodsPage with refresh true and the current sort. Selecting a tab at position 4 toggles the drawer without refreshing, while any other position refreshes. Both showGoods and showEmptyState finish the refresh, leave refresh enabled and turn on the adapter's empty view.